AlarmDeviceSetupDataViewModel manages its RxJava subscriptions through calls with short, unclear names. A reader cannot tell what they do without looking them up. Subscription handling should use the standard readable CompositeDisposable calls, so adding and clearing subscriptions can be checked on sight.

Today the view model stores the waitForDeviceOnline subscription with `disposables.b(...)`. Both clearDisposables and onCleared empty the container with `disposables.d()`. These names hide the lifecycle intent. I switch to CompositeDisposable's own `add` and `clear`. The same change is going into other screens, such as the timer in TwoFactorVerifyFragment, so the codebase reads the same way throughout.

For the teardown I pick `clear` over `dispose`. The comment on clearDisposables says screens call it while the view model is still alive. A disposed container would silently drop any later `add`, so a second online-wait would never run. With `clear`, both call sites keep the same single behaviour that the comment promises. I leave the other short operator names in the chain alone, such as `b0` and `u`. A test should check two things: after clearDisposables, a new waitForDeviceOnline subscription is still tracked, and onCleared cancels an in-flight wait.